The view binding classes look up child views through `R.CoreViewIds.*` instead of the standard `R.id.*` resource IDs. This reference is wrong, so bindings such as ItemSixShuangStyleBinding cannot resolve the IDs of their layout's child views. Every binding should reference the generated `R.id` constants so that the module compiles and the views bind.

In `bind`, ItemSixShuangStyleBinding sets `id` to a child ID and then calls `ViewBindings.findChildViewById`. If a view is missing it breaks out of the `missingId` block, leaving `id` set for the error message. The child IDs are iv_six_top_img, magic_indicator, tv_content, tv_title and view_pager, and they are all read from `R.CoreViewIds`. Android's resource generation puts view IDs under `R.id`, so the nested class being referenced is probably not the one that actually holds these constants. I will point each lookup at `R.id` and leave the names unchanged. I won't add an alias or a wrapper class, because every other binding in the project uses the same pattern and should read like standard generated code.

The lookup order, the `break missingId` flow and the unchecked `ConstraintLayout` cast of rootView all stay as they are. The same substitution is needed in PopConfirmBinding, PopConfirmTitleBinding, ItemXwmStyleBinding, FragmenCommonDialogBinding, ItemNewsFlashCarouselBinding, DialogVideoContentBinding and the remaining bindings. That includes the camelCase IDs like ivMediaFlag, vMask and isShowLayout, which must keep their exact case. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a layout missing a view reports that view's ID name.